The settings summary methods in DebugUtil take five parameters named s0 to s4, and only a doc comment explains which property each one holds. That makes calls easy to get wrong, for example by swapping the delay-bidding and demo values. Give the parameters names that say what they carry, so callers and readers can see the order. The summary text produced must stay exactly as it is now.

Right now describeSettings just forwards s0..s4 to buildSettings. buildSettings uses HashCombiner.concatArgs and appendArgs to put them after the labels platformadenablelog, platformadenablehttp, platformaddelaybidding and platformaddemo. It then appends the static admobTestId, selftAdGaid and gaid fields, and ends with the applovindebug label followed by s4. The only thing tying each position to its meaning is the doc comment, and positional names invite mistakes. I'll rename the parameters in both methods to enableLog, enableHttp, delayBidding, isEnableDemoId and applovinDebug, and shorten the doc comment, since the names now carry that mapping. Another way would be to pass a small settings object or separate setters, but that would change the public signature callers depend on. Renaming keeps the signature and the output the same.

The existing comment about the id fields being read from statics still holds, so it stays. The risk is mapping a name to the wrong slot in the concat calls, which would silently change the output. A test should call describeSettings with five distinct values and check the full string. Each value must appear right after its label, and the static id fields must sit between admobTestId and applovindebug. Callers need no change because Java parameter names don't affect call sites.